Several test classes each define their own anonymous context wrapper that hides the app's config file, so options fall back to resource values. The copies are identical and drift-prone. Consolidate them into one shared test helper that all tests, including the crash service test, use.

Right now TACCrashServiceTest builds an inline ContextWrapper around the Robolectric app whose getAssets() returns Resources.getSystem().getAssets(). That hides the bundled config file, so TACApplication.configure reads options from the resource values, which give no app id and no console log. TACAnalyticsServiceTest carries the same anonymous class, and TACApplicationTest has a package-private withoutConfigFile helper. Having three copies means a fix to how we hide the config file would have to be made three times.

I'm moving withoutConfigFile into TACTestSupport as a public static method, since that class is already the shared home for await and configureAndLaunch. Each test then calls it, and the ContextWrapper, AssetManager and Resources imports go away. In the crash test I still call TACApplication.configure directly and then await my own condition, because configureAndLaunch waits for the launch event. Behaviour stays the same: the service stays inactive and keeps no console log.